The draw override in CenteredImageSpan uses meaningless parameter names (charSequence, i, i2, f, i3, i4, i5), which makes the vertical-centering math hard to read and review. Rename the parameters to meaningful names so the centering logic is clear, without changing how it behaves.

Right now draw takes opaque parameters, and the centering computation reads i4 twice plus fontMetricsInt.descent and ascent, then translates by f. From the ImageSpan/ReplacementSpan draw contract, those positions correspond to text, start, end, x, top, y (the baseline) and bottom. So the formula averages baseline+descent and baseline+ascent, finds the middle of the text line, and subtracts half the drawable's bounds bottom. With i4 and f, nobody can check that without looking up the signature.

I'll rename the seven opaque parameters to the framework names and substitute y for i4 and x for f in the body. This is purely a rename: Java overriding depends on parameter types, not names, so the @Override still holds and behavior is identical. The integer division and the formula stay exactly as they are. No other callers are affected. Any test would just confirm that the translation is unchanged: x horizontally, and the computed centre relative to the baseline y vertically.